The RecyclerView adapters hand view-holder creation to a public helper called `onCreateViewHolder_2`. That name is unclear and reads like a duplicate of the framework callback. Give the helper a clear name in every adapter that uses this pattern, and keep behavior the same.

In LoveCarListAdapter, `onCreateViewHolder` returns the base `RecyclerView.ViewHolder` type. It delegates to a public method typed as `LoveCarListViewHolder`, which inflates `love_car_list_item` and wraps it. The comment says the split exists so callers inside the class get the concrete holder type. That is a reasonable purpose, but the `_2` suffix says nothing about it and looks like an overload of the framework method. I want to keep the split rather than merge it back into the override, because the concrete return type is the point. So I'm only renaming the helper to `newViewHolder` and updating the one call in `onCreateViewHolder`.

The same helper name appears in DistrictListAdapter, DictionaryAdapter, ElectronicFenceAdapter, ApplicationInfoAdapter, the three oil adapters, VehicleInfoListAdapter and VehicleInspectionAdapter. I'm renaming all of them the same way so the pattern stays consistent. The helper is public, so I still need to search the project for any outside callers of `onCreateViewHolder_2`. Behavior doesn't change. A test only needs to confirm that `onCreateViewHolder` still returns the correct holder type built from the expected layout.